The cache saver's code for storing the cache map and building the foreground notification has grown heavier than it needs to be. Saving goes through a hand-managed temporary file and a rename. Building the notification also creates the download notification channel on Android O and later, which duplicates channel setup that should live in one place. The cache file format also carries a version header that its reader and writer must keep in step. I want the saver to write the map straight to the app's private file, and the notification builder to only build the notification.

Right now writeMap resolves the target with getFileStreamPath, opens a FileOutputStream on a sibling ".tmp" file, and writes the map through a buffered DataOutputStream. On an IOException it closes the stream, deletes the temp file and rethrows. Otherwise it closes the stream and renames the temp file over the real one, throwing if the rename fails. makeNotification checks Build.VERSION.SDK_INT against O, asks the NotificationManager for NOTIFICATION_CHANNEL_ID, and creates a low-importance, secret, badge-free, silent channel if none exists. Only then does it build the NotificationCompat notification.

I'll have writeMap open the file with context.openFileOutput in MODE_PRIVATE and close the stream in a finally block. Any write error still reaches the caller. Once the temp file is gone, File and FileOutputStream are no longer needed. Writing directly does mean that a failure partway through can leave a truncated file behind, and the loading side will see it. I should check how the loader reports a read failure before I rely on this. For the notification, channel creation moves out of makeNotification, and the doc comment will say the channel is the one AudioCacheService makes. I still need to confirm that AudioCacheService creates the channel before either cache service calls startForeground with this notification. If it doesn't, posting on O+ would fail. NotificationChannel, NotificationManager and Build then drop from the imports.

The map format changes alongside this. write no longer puts the version int first, and read no longer expects one. Files saved with the header would be misparsed, so I need to look at whether any such files can already exist on devices. A test should write a map with writeMap and read it back with the same entries: key, pinned flag, status, path, progress and saved position. A second test should check that an IOException thrown during write still reaches the caller with the stream closed.